The tone selector view spells its contrast mode constant and its saved slider value as "constrast". The typo is in a public constant and a public field, so callers such as the GPU tone screen have to write the misspelled name when they switch on the selected mode. It also clashes with the correctly spelled CONTRAST and withContrast-style names used elsewhere in the app, such as AdjustBottomBar. The public constant and field should be spelled "contrast" so the code reads consistently and is easier to search. The contrast mode's behaviour and value mapping must not change.

ViewSelectorTone defines a set of mode constants: BRIGHTNESS = 1, CONSTRAST = 2, SATURATION = 3 and so on. It also keeps one public int per mode that remembers the slider position, and one of these is constrastValue with a default of 50. The seek bar listener's switch stores progress into constrastValue and maps it through range(progress, 0.5f, 1.5f). The contrast image view's click handler calls selectMode(mode, CONSTRAST), sets mode, and restores the bar and text from constrastValue. Two further switches, one per icon state, pick the contrast drawable or asset under the CONSTRAST case. Nothing here is broken at runtime. The problem is purely the spelling of a public API.

I am renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same value 2 and invite mixed usage. These are in-project callers, so updating them directly is cleaner. The numeric value 2 stays the same, so any stored or compared mode values remain valid. The range mapping and default of 50 also stay exactly as they are.

Because CONSTRAST and constrastValue are public, every reference has to move together or the build breaks. In this class that means the constant, the field, the listener case, the click handler, and both selectMode switch cases. Outside it, GPUToneActivity switches on ViewSelectorTone.CONSTRAST and needs to use CONTRAST. ToneActivity has a similarly misspelled withConstrastProgressChange, which I am renaming to withContrastProgressChange at the same time, along with its call site. Any subclass that overrides it probably needs a look. Anything else that reads constrastValue directly, perhaps to persist slider state, also needs a look across the project.

A test should pin down that ViewSelectorTone.CONTRAST equals 2. It should also check that selecting contrast and moving the bar updates contrastValue and reports a value on the 0.5 to 1.5 range to the listener. Finally, it should check that switching away from contrast and back restores the saved progress.